Many names in the game core say the wrong thing. GameCore.gameManager() actually returns the native text-box channel, and the current user's fields are single letters such as c and a. Other members are misnamed too, like pendingUrl and mainPage. Tests and callers are hard to read and easy to get wrong. I want these members renamed for what they hold or do, with no change in behaviour, and the overlay tests kept working.

GameCore.gameManager() returns the NativeInput used for the native text box. OverlayTest.type fetches it by that name and then waits for input.box to become current. The user object exposes the nickname as c and the id as a, so the tests compare home.titleBar.userInfo.nickname against currentUser.c and ask server.nickname(currentUser.a). None of this is a behaviour bug. The names just hide intent. Callers such as PhoneSearchScreen, MenuScreen and MessageListPage call gameManager().setState(...), which reads like a game-state change when it opens a text box.

I'm renaming the members in place: the accessor becomes nativeInput(), the user fields become nickname and id, and GameCore's misleading members get names matching their use. I'm choosing renames over adding wrappers next to the old names, because two names for one thing would keep the confusion alive. Every reference has to move in the same change, including GameCore itself, the screens, message fields, and this test. Other files probably reference these names too and need a check. The tests should still prove the same things: overlay painting, the nickname in the title bar while the overlay is showing, and a nickname edit reaching both the UI and the server under the user's id.